The measurement and calibration screens call their view models with different names for the same steps: checking the link, connecting once Bluetooth is on, and clearing the measuring flag. I want one shared vocabulary across these screens without changing what the user sees.

Today this activity's handleBack asks viewModel.isConnected(). If there is no link, it releases resources and finishes at once. When a result arrives, it posts pwData and a ResultEvent with its id, then calls setMeasuring(false). onBluetoothReady shows a toast and calls onBluetoothOpened(). CalibrateActivity does the same jobs through checkWearState() and startScan(). I'm moving both screens to checkConnection(), connect() and the measuring observable itself. I'm not keeping old-name wrappers, because that would just leave two vocabularies in place.

Behaviour must stay put. checkConnection() has to return true exactly when isConnected() did, or back would close mid-measurement. Setting measuring directly skips anything setMeasuring did beyond the flag, so I need to check that. The view model now declares measureStarted, yet resetMeasure still uses measuring, so I must confirm a measuring observable is still reachable. Tests should pin three things: back with no link releases and finishes, measuring is false after a result, and Bluetooth-ready starts a connection.